FilePickerActivity wires its background work and UI callbacks through inline lambdas and method references: SMB connect and disconnect, handing the SMB listing or error back to the UI thread, selection counting, breadcrumb clicks, the FAB click and the window-insets padding. The helper classes in app.filepicker.ui are meant to carry these callbacks and forward into the activity, and the preview screen's insets handling should work the same way. Each callback should become a named, reusable, separately testable object. What happens on every path must stay the same: which thread runs what, the executor shutdowns, and the insets padding.

Right now the activity builds its callbacks inline. `connectSmb` queues a lambda that calls `connectSmbInBackground`. The disconnect path copies `smbBrowser` into a local, queues a lambda that calls `browser.disconnect()` and then shuts down the executor, and clears the field at once. `connectSmbInBackground` posts `showSmbListing` or `showSmbError` back with `runOnUiThread`. `computeCounts` runs on a plain `Thread`, posts `updateFileCounts`, and on failure posts a hide of `binding.progressBar`. The breadcrumb adapter takes `item -> navigateToDir(item)`, the FAB takes `this::onFabClicked`, and the root view pads itself by the system-bar insets. PreviewActivity has its own copy of that insets lambda.

The helper classes in app.filepicker.ui already exist, and their docs name the activity entry points they forward to: K0 for a chosen entry, M0 for insets, R0 for the load, S0 for the disconnect, T0 for the listing. Other forwarding code probably points to the remaining ones as well. These classes live in another package, so they cannot reach the activity's private or package-private methods such as `navigateToDir`, `computeCounts`, `showSmbError` or the `binding` field. That is the real need: public static bridges on the activity that take the activity and the captured values as arguments. The names are unusual and it is unclear why they were chosen, but the helper classes call them by those names, so I keep them. I give them one letter per callback so each forwards to exactly one spot.

I could make the helpers inner classes of the activity and skip the bridges. But they are already separate public final types with their own fields and docs, and the breadcrumb listener implements `DirectoryAdapter.OnDirectoryClickListener` directly. Some of them also need fixing so they compile against the real types: `SmbConnectionInfo`, `SmbSession`, `FileItem`, and `OnApplyWindowInsetsListener` with `WindowInsetsCompat`. That is far less churn than moving them. Each bridge body is the old lambda body taken word for word, so the behaviour moves with it.

The edge cases are all about what gets captured. The disconnect must still act on the browser copied into the local, not on the field, because the field is nulled right after the task is queued. `ScanSmbTask` takes that local at construction, and S0 still calls `disconnect` before `shutdown`. The catch block's exception was effectively final in the lambda, and now it is passed explicitly to `ReportErrorTask`. `ActivityListTask` keeps the list reference as it is, the way the lambda did, so any change to `files` before `run()` still shows through. I take the raw `List` in T0 to match that field. `executorService.shutdown()` after the try/catch in `connectSmbInBackground` stays where it is. The counts error path still reaches the progress bar, now through Q0, which can touch `binding` because it is declared inside the activity.

Both insets listeners have to return the insets they receive. FilePickerActivity returns its `insets` argument and PreviewActivity returns `windowInsetsCompat`, so children still see them. PreviewActivity gets its own static K0 and an import of `PreviewInsetsListener`. The activity needs imports for all ten helper classes. I should also check that nothing else builds these callbacks inline.

For tests, I want to run each task directly and check that it forwards with unchanged arguments. `ScanSmbTask` should disconnect the session and then shut down the executor, in that order. The load task should hand the exact connection, path and executor to `connectSmbInBackground`, and the load should finish with the executor shut down on both the success path and the error path. The insets listeners should pad the view by the system-bar insets and return the same object. A breadcrumb click should reach `navigateToDir` with the clicked item. The counting failure path should leave the progress bar hidden.